The full-screen viewers (the paged viewer and the single-file viewer that other apps open) have no shared toolbar setup that suits media. Each screen would have to repeat the same code for a see-through toolbar with a white title and a white back arrow that closes the screen. Tapping the media should hide and show the viewer's bars. When the "hide system UI" setting is on, the status and navigation bars should go and come back with them, so the media can fill the whole screen.

ToolbarHelper already has setupToolbar, which takes a NavIcon and an isPaywall flag and colours the status bar from the toolbar background. The viewers need the transparent variant, and passing isPaywall = true with NavIcon.Arrow probably gives that, though I still need to check what that flag does to the background. The default title and icon colours would be hard to read over a photo, so I set the title to Color.WHITE and tint a mutated copy of the navigation icon with SRC_IN. I mutate first so the shared drawable on other screens is not tinted. I put this in one helper, setupViewerToolbar, so ViewPagerActivity and PhotoVideoActivity share it instead of each screen tinting the toolbar its own way.

For hiding, I want one call that takes the activity, a show flag and any number of bar views (toolbar, bottom actions). It switches their visibility through ViewUtils.beVisibleIf. It also drives the system bars with WindowCompat.getInsetsController, not the deprecated systemUiVisibility flags. Showing always brings the system bars back. Hiding only removes them when ConfigLocator.config(activity).hideSystemUi is set. In that case I use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows them briefly without leaving hide mode. A test should check that a hide with the setting off leaves the system bars alone, and that any show brings them back even after the setting has changed.